In the pay-later list, a row with an empty or missing title is hidden. When its view holder is later recycled for a row that does have a title, that row stays invisible. Valid entries then silently vanish while scrolling, so users miss payment options.

In onBindViewHolder, PayLaterAdapter binds a row only when disInfo is non-null and its title is non-empty. That branch sets payLaterInfo on the binding and loads the icon into ivIcon. Every other row gets its root view set to GONE rather than being dropped, so getItemCount still counts it. The bound branch never touches visibility. A holder that was hidden once keeps GONE when RecyclerView reuses it, and the existing comment already admits this.

The fix is to set holder.binding.root.visibility back to View.VISIBLE at the start of the bound branch, so that every bind sets visibility on both paths. Filtering the list in the constructor would also work, but it changes item counts and positions, so the smaller change is better here. I also update the comment to describe the new behaviour. A test should bind an invalid item, then a valid one, to the same holder and check that the root view is VISIBLE.